The HTML album generator no longer compiles against the current shared classes. The application context now exposes its main application object as `app`, and the picture selection reports its count as `size`. The generator still uses the old names. It should build again and keep the same code page, page count, file naming and progress percentages.

The generator takes its default code page by casting `context.application` to `PPSee` and asking its environment. It uses `pictureList.total` in three places: for `builder.count`, for the capacity passed to `FileNamer`, and as the divisor in the progress update, where the fifth of twenty pictures reports 25. The shared `AppContext` now holds the application object in a field named `app`. The template editor no longer reads `context.app` and now passes `context` itself to `HelpDialog.showHelp`. The selection's count is now `size`, the same as `PageGroup`'s `size`. So the fix here is to rename the references rather than change any behaviour. I keep the cast to `PPSee` and the `environment.defaultCodePage()` call. `AppContext` now has its own `defaultCodePage()`, but switching to it could change which code page is picked, and that needs checking first.

The progress division depends on `size` being non-zero. That was already true with `total`, so nothing changes there. Other callers of `total` or `application` probably exist elsewhere and need a look. A test should confirm that the builder count, the `FileNamer` capacity and the progress percentages for a small selection match the selection's size.